The member report tabs behave badly when the server misbehaves or sends partial data. If a report request fails, the attendance, diet and workout tabs show nothing useful and can leave old rows on screen. A diet saved without a day does not reliably show up. A month whose answer carries measurements but no attendance does not draw the measurements. Loading another page of complaints jumps the list back to the top. Failures should read "Failure", every diet should be listed, measurements should appear whenever they are sent, and paging should keep the scroll position.

The member report screen has five tabs: attendance, diet, measurement graph, workouts and complaints. Each reports through a network callback, and the trainer-side fragments show the failure path was often left empty. MemberDiet's onFailure, for example, does nothing. When a request fails, the spinner state and the last list simply stay as they were. I want every member tab to react to a failed request the same way: hide the list where there is one, and put progress state 2 with the text "Failure" through Utilss.apiTimeLayoutVisibleAndGone. That matches what I am doing for TrainerPTReport and TrainerAttendenceReport.

For the diet tab, I hide the recycler and set "Failure". The test should check both the progress text and that the recycler's visibility is GONE, because stale rows under a failure message are the actual complaint. For attendance, I only need the message to appear in the fragment's view, and for workouts in its progress text. I still need to look at the attendance fragment to find which view holds the text.

The diet list has a second problem. A diet stored with an empty "day" probably gets skipped or breaks the row binding, so only the seeded "Oats with banana" entry shows. I add such a row ("Eggs", created 3/9/2026) to the seed data and assert it appears as the second row. The adapter or the parsing then has to cope with an empty day rather than filter on it. Where that happens still needs a look.

The graph tab reads the Member_Attendance answer. The trainer report guarded salary but then dereferenced attendence without a null check. I expect the member graph has the same shape: when the answer has a year and a measurement list but no attendance block, it probably throws or returns before drawing the measurements. Rather than treat a missing attendance block as "no data", I want each part of the answer handled on its own, so the measurements render whenever they are present. The test reroutes api.php/Member_Attendance to an ApiServer.reply that carries only "year" and "measurement" (measure_date 3/20/2026, height 170) and waits for "Date\n3/20/2026\nHeight\n170".

Complaints paginate: the test already waits for 10, then 20, then 21 rows while scrolling down. The likely cause of the jump is that each page builds a fresh adapter, or calls setAdapter again, which resets the LinearLayoutManager to position 0. The fix should append to the existing adapter and notify it, not replace it. To pin this down, after every load except the first I assert that findFirstVisibleItemPosition is above 0. Doing that needs the LinearLayoutManager import. The existing check that row 0 still reads "Loud music 19" stays as it is.

For the test mechanics, I use the existing reroute helper with DOWN to force failures, and an ApiServer.reply builder for the partial answer, plus imports for View, Collections, LinkedHashMap and Map. Each failure case re-picks the same month with choose after rerouting, so the fragment actually issues a new request. The waits poll the view rather than assuming timing. The success assertions come before each reroute, so one test covers both the good and the failing path for the attendance, diet and workout tabs without reseeding.